When the reply to the queued travel send comes back with server answers on route legs, advances or accounting references, the rows of that section are then stored from the same object the answers were written through. That object still holds the last answered row's state, so the stored reply rows can pick up values that are not theirs. Since route legs and deleted rows are now also sent, answers on those sections become more common. Reply rows should be stored cleanly, with no leftovers from the answers processed just before them.

In the parser's response handling, each section follows the same pattern. It creates one entity object, such as theRoute, theAdvance or theAccountingReference. It passes that object to processErrorsArray along with the converted server errors, and, if rError is still all OK, calls processProtoArray on the same object to store the returned records. Recording the answers works row by row on that instance, so when it finishes, the instance holds the state of the last row answered. processProtoArray then starts from that state and not from an empty entity. Whatever it does not overwrite for each incoming record probably carries over into what gets written.

The client side now sends route legs for each travel and names deleted rows through deleted row uids. That makes server answers on route legs a real path, and it makes this leftover state matter more. The smallest fix is to keep the object that received the answers for answers only, and to call processProtoArray on a freshly constructed entity: new HTRTravelRoute(), new HTRTravelAdvance(null) and new HTRTravelAccountingReference(null). That matches how the heads are built, with a null argument. I could instead reset the existing object with emptyValues before storing. But that relies on emptyValues clearing everything processErrorsArray touches, and I would need to check that for each entity. A new object avoids the question. I will add to the comment above the sections why the store uses a fresh object, so nobody folds the two back together later.

The sections between routes and advances follow the same pattern and still need a look. If they also store through the object that took the answers, they need the same treatment. The gating stays as it is: answers are processed first, and records are stored only while rError is all OK. A section with errors still keeps its records from being written, and a failure still skips every later section.

A test should give a reply with an answer on one route row and no error, plus several returned route rows. It should check that each stored row holds only its own values. The same check should be repeated for advances and accounting references.